When a source file is deleted from the project, its old copy stays in the staged "src-main" directory under the build target, because that directory is only ever added to and never cleared. The stale file keeps getting compiled or packaged as if it still existed. Each run should start that staging area fresh, so that only the current sources end up in it.

In main, target is the parent of the path in a[1]. The "src-main" directory under it is probably filled by a copy step later in the run, and nothing removes what a previous run left there. stageApp already deals with the same problem for "res-app": it walks the tree and deletes entries in reverse order, so files go before the directories that hold them. The fix is to clear "src-main" the same way at the start of main, before anything copies into it.

Rather than paste that walk a second time, I'm moving it into a small static helper, delete(Path), and having both stageApp and main call it. It returns early when the directory doesn't exist, which covers a first run. A failed File.delete() is ignored, just as it is today. I still need to confirm that the copy step recreates "src-main" and does not expect it to exist already. A test should stage a source file, delete it from the sources, run again, and check that it no longer appears in "src-main".